In the web stream player, when a page's video goes fullscreen, the screen looks wrong. The system bars stay visible and the screen can turn off during playback. Orientation doesn't follow the device, and the banner stays as it was. Leaving fullscreen should put everything back as it was before: the system UI visibility, the navigation bar colour, the requested orientation and the normal banner. While in fullscreen, the player should show the banner network configured remotely for fullscreen webview playback. Without this, watching web videos fullscreen feels broken.

LoadStateObserver is a small multi-purpose observer keyed by `kind`. Kind 3 feeds EntryListFragment entries into its adapter, and kind 16 drives the MUV grid's refresh spinner and error view. Kind 2 is meant to carry the web player's fullscreen enter and exit, with `target` being the StreamPlayerActivity. But nothing here actually reacts to the page video toggling fullscreen. So the window keeps its normal flags, the bars stay up, and orientation stays whatever the activity requested.

I'll add a `setFullscreen(boolean)` entry point on this observer. I'm not spreading the logic into the web chrome client, because the observer already holds the activity as `target` and is the object wired for kind 2. Entering saves three values on the activity: the decor view's system UI visibility, the navigation bar colour and the requested orientation. It then adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window attributes. It sets hide-navigation, fullscreen and immersive UI flags, paints the navigation bar black and requests SCREEN_ORIENTATION_FULL_SENSOR. Leaving clears those two window flags and writes the saved values back. In both branches the attributes are applied once at the end. `isFullscreen` is set first so other code can ask the activity about the state. That means StreamPlayerActivity needs public fields for `isFullscreen`, `savedSystemUiVisibility`, `savedNavigationBarColor` and `savedOrientation`, plus `showBannerAd` and `restoreBanner`. I still need to check those exist or add them. `BaseActivity.isFullscreenAd` also needs checking.

For ads, entering fullscreen reads the remote config key "default_banner_ads_fullscreen_module_webview". It passes that network to `showBannerAd`, with a flag from `BaseActivity.isFullscreenAd(network)`, and leaving calls `restoreBanner`. This matches the wider rename from `loadBanner` to `showBannerAd` elsewhere.

One edge case is an exit arriving without a prior enter. The saved fields would then be defaults, probably 0, so orientation 0 would force landscape. I should probably make sure the activity initialises `savedOrientation` sensibly, or that exits only come after enters. A repeated enter would overwrite the saved state with fullscreen values. It's worth checking whether the caller can fire twice. A test should pin down these behaviours:
- after enter then exit, visibility, nav bar colour and requested orientation equal their originals;
- the two window flags are set while fullscreen and cleared afterwards;
- `isFullscreen` tracks the argument;
- the fullscreen banner is requested with the remote-config network.